The vintage image lookups (bottle and label URIs) are being gathered into one shared vintage utility class, and the signals screen still calls the old helper. It should use the shared class and keep showing bottle and label images exactly as today.

In SignalsActivity the image is chosen in a fixed order. It uses `superCardItem.vintage.image.variations.bottle_large` when that is non-null. Otherwise it asks `VintageHelper.getBottleUri(vintage)`. If that also yields null, it tries `VintageHelper.getLabelUri(vintage)`, and when a label exists it hides the bottle view so the label replaces it. The goal is that the same lookups come from the consolidated vintage utility class that other callers are moving to, such as VintageChangeHandler, ExploreResultsAdapter, ActivityViewUpdater and BaseGooglePayActivity. I could keep a forwarding alias under the old name, but that leaves two parallel entry points. Pointing every caller at one class is simpler.

Only the import and the two call sites change. The null checks and fallback order stay as they are. Not every method keeps its old name: VintageChangeHandler's country lookup becomes `getCountry3`. So I should confirm that `getBottleUri` and `getLabelUri` exist under the same names and return the same values, including null when no image is present. Any remaining references to the old class elsewhere probably still need updating. A test should check both fallbacks. With no `bottle_large` and no bottle URI, the label loads and the bottle view is GONE. With a bottle URI, that URI loads.